In the pay record list, scrolling to the bottom more than once while a page is still loading starts duplicate requests. The same page gets appended twice and the paging gets skewed. While one request is pending, no second load should start, and the same applies to the other record lists.

Today in PayRecordActivity, isLoading is written only by bindData. It goes true once the last page arrives (a short page or a non-list response) and is false whenever another full page may follow. The scroll listener loads the next page when lastItemCount equals listView.getCount(), the state is SCROLL_STATE_IDLE and !isLoading. Between requestData and bindData the flag stays false, so a second idle event at the bottom fires another request for the same page.

The fix is to set isLoading to true just before showLoadingFooterView and requestData. bindData probably then resets it to false after a full page, which I still need to confirm, or the list would stall. I'm reusing the existing flag rather than adding a separate pending flag, since it already gates the load condition. Its comment has to change, because it now says "set only by bindData". The sibling activities have the same flaw and need the same guard. A test should fire two idle scroll events at the bottom before the reply arrives and expect one request. After a full page arrives, another scroll should load again.